Several names in the main menu code mislead readers. The field that holds the interstitial ad manager is called as if it were a page adapter. A local view in the card renderer is called "dummy" although it is the real first level slot used for sizing. Readers, tests and the click listener all have to remember these mismatches. Rename them so each name says what the thing is, with no change in behaviour.

In MainMenu the field pageAdapter holds the InterstitialAdManager that is built in setup with the activity passed twice. Nothing about it adapts pages, so the name hides its job. In renderCard, when cardWidth is not yet positive, the code looks up R.id.op_1 into a local named dummy and reads its width and height. That view is the first slot on screen, not a placeholder. I am renaming the field to adManager and the local to firstSlot. A pure rename is enough, and I am keeping the types and the lookup logic as they are.

The field is public, so every reader outside the class has to move with it. LevelClickListener reads menu.pageAdapter, and MenuTest reads both ads.interstitialAd and clickCount through it. The listener also saves the count into the app under launchCount, which I rename to clickCount so it matches the manager. The app class that owns that field, and anything that restores from it, still need checking. QuizFragment's bindAnswer parameter quiz1t gets the same treatment. The existing tests should still pass unchanged in meaning: the fifth tap shows an ad, and six taps leave a count of 6 that a new manager picks up.